In the JSON update path of OfficialMessageRealmProxy, the local variable that holds the result of the primary-key lookup is named colIndex, but it actually holds a row index. The misleading name makes the existing-row reuse logic harder to read and review. It should be renamed to say what it holds, with behaviour left unchanged.

When update is true, the code takes the primary-key column index from the table. If message_id is not null, it calls findFirstLong on that column. It then compares the result against -1 and passes it to table.getUncheckedRow, so the value is a row position. Naming it colIndex invites confusion with pkColumnIndex right next to it, and a reader could think a column is being fetched. I am renaming it to rowIndex at its declaration and at all three uses: the findFirstLong assignment, the -1L check, and the getUncheckedRow call.

Nothing else moves. The isNull guard, the -1L sentinel, the objectContext set and clear in try/finally, and the thrown error for a missing id all stay as they are. This is a pure local rename, so callers and other files are unaffected. Existing tests for creating or updating from JSON should still pass: the cases with an existing id, a new id, and a null id should behave exactly as before. No new test is needed beyond confirming that the file compiles and those tests still pass.